On a new client's customer tile, choosing to add a contact from the phone book opens the phone-book picker. If the user presses 确定 without ticking anyone, the picker hands back an empty choice, and the app can be left with a progress "wait" dialog showing over the contacts screen and nothing to dismiss it. The user is stuck behind a spinner for an action that did nothing. Leaving the picker with nobody chosen should return cleanly to the contacts screen with no wait showing, and the customers test suite should cover this path so it stays that way.

The customers suite already walks a real login through the stub server, taps a client's tile in the `R.id.l2` row, opens the personal contacts fragment and reaches the add-contact options through the topbar menu. None of the existing tests take the phone-book branch, the `cus_add_contact_box` entry, so the way the screen handles an empty result from `ContactsListActivity` is untested. The probable cause of the stuck wait is that the result handler shows an `ImProgressDialog` before processing the chosen contacts and only dismisses it on a path that an empty selection never reaches. That handler still needs a look. This change only pins the behaviour down from the outside.

I'll write the check as a full user journey, not a unit test of the handler. The suite's helpers already cover each step. `Steps.newClientServer` and `Steps.newClientMain` give a logged-in main screen. `Screens.tapInDialog` picks the menu entry by its string. `Screens.next` gives me the launched activity. `Screens.giveBack` delivers the picker's result back to `main`. I'll first assert that the launched activity really is `ContactsListActivity`, so a change in the menu wiring fails loudly and the later assertion cannot pass by accident. Then I press `syrenia_topview_btnOk` with nothing ticked, which is how a user hands back an empty choice.

For the assertion I use Robolectric's `ShadowDialog.getLatestDialog()`. The latest dialog may be null, may be some unrelated dialog such as the one used for the menu, or may be a progress dialog. Only an `ImProgressDialog` that is still showing counts as a failure, so I check both the type and `isShowing()`. A wait that appeared and was dismissed is fine. A null latest dialog also passes, because `instanceof` on null is false. One weakness is that a progress dialog raised earlier and then replaced by another dialog would slip past, but the point here is what the user sees on return.

As with the other tests in the class, the `finally` block clears `StubRoute` and stops the server so routes don't leak into later tests. The class comment lists the journeys covered, so I'll add the phone-book picker left with nobody chosen to it. The new imports are `Dialog`, `ContactsListActivity`, `ImProgressDialog` and `ShadowDialog`. I use a separate client account from the other tests, "13800000003" / "carol123".